The month calendar view overrides and references the base MonthView and Calendar through short, unclear names such as b, c, k, l, p, q, r, the methods r(), v(), w() and x(), and calendar.p(), q(), e() and j(). These do not read as the calendar library's named API, so it is unclear which hooks the view overrides or which paints and sizes it uses. It also calls a DensityUtils helper by a name that probably no longer matches. The week view is being moved to the library's named API now. The month view should do the same, with its drawing left exactly as it is.

Today CustomMonthView hooks into MonthView through four overrides named r(), v(), w() and x(). It also reads inherited state through single letters. The code uses b for current-month day text, c for other-month day text, k for selected text and l for today's text. It uses q and p for cell width and height, and r for the text baseline. On Calendar it calls p() and q() for today and current month, e() for the day number and j() for the scheme list, and on Scheme it calls a() for the type. The comments already spell out what several letters mean: b is used for day text when calendar.q() is true, and q=120, p=100 gives a radius of 45. So the meaning is known, and only the names are wrong.

The names matter because every override carries @Override, so the build is only as good as the match between these names and what MonthView really declares. The week view is being moved to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and to mItemWidth, mItemHeight, mTextBaseLine and the m…TextPaint fields. The month view should probably use the same names so both views compile against one library API. The constructor's DensityUtils.toPx call also needs to become dpToPx. I still need to check that DensityUtils exposes dpToPx with a (Context, number) signature.

I considered keeping the short names behind local aliases or wrappers. That would leave two vocabularies in one class and hide which library hook is being overridden, so I will rename in place. The mapping is r→onPreviewHook, v→onDrawScheme, w→onDrawSelected and x→onDrawText. The fields map as b→mCurMonthTextPaint, c→mOtherMonthTextPaint, k→mSelectTextPaint, l→mCurDayTextPaint, q→mItemWidth, p→mItemHeight and r→mTextBaseLine. On Calendar, p()→isCurrentDay(), q()→isCurrentMonth(), e()→getDay() and j()→getSchemes(), and on Scheme, a()→getType(). I will update the comments as well, since several of them name the letters.

The part most likely to go wrong is the aliasing in the constructor. schemeTextPaint is assigned the inherited current-month paint and then given the orange color. That recolors current-month day text as a side effect. I am keeping that behavior exactly, so the alias must point at mCurMonthTextPaint and nothing else. The paint choice in onDrawText must also keep its order. Selected cells use the select paint. Otherwise today uses the current-day paint, then current-month cells use the current-month paint, and all others use the other-month paint. Two letters are easy to confuse here: the field r is the baseline but the method r() is the preview hook, and the field p is height while calendar.p() is the today check.

The drawing logic must stay unchanged. The radius stays at half the smaller cell side minus 5. The label baseline stays 1 dp above the text baseline. A null or empty scheme list still returns after the base circle and label. A type 2 scheme still redraws the highlight circle and label in the select or current-day paint. A type 1 scheme still places completeIcon at x + mItemWidth − completeIconWidth − iconMargin. onDrawScheme stays empty and onDrawSelected still returns true.

A test should show that the class compiles with every @Override resolving against MonthView, which proves the hook names are right. Beyond that, a rendering check should confirm the radius is 45 for a 120 by 100 cell. It should also confirm the icon's left edge is x + 73 with a 36-px icon and an 11-px margin. Today's cell should show "今", current-month days should draw in the orange current-month paint, and other-month days in their own paint.